The production video carousel fragment no longer builds against the reworked video player wrapper activity. It still calls Java-style accessors to read the player fragment's mode and to set the original video, but the activity now exposes these as Kotlin properties. The carousel must build again and keep its current behaviour: the first page binds and plays the opening video without a swipe, and later pages do the same on swipe.

Today the fragment casts the activity to VideoPlayerWrapperActivity<*>. It logs it.getPlayerFragment().currentMode, and when position is 0 it calls setOriginalVideo(item) before binding the player view. On later pages it calls playerActivity.setOriginalVideo(item) and then changeEmbedView with the player view, item, adUnit and hasUserAutoPlay. Elsewhere, playerFragment and originalVideo are now Kotlin properties; ViewVideoPagerActivity declares originalVideo as an override var. From Kotlin, those getter and setter calls probably stop resolving. I could add explicit setOriginalVideo or getPlayerFragment functions back to the wrapper so these call sites stay as they are. But that duplicates the properties and would likely clash with the JVM accessors the properties already generate. Switching to property syntax is the direct fix.

Order matters. originalVideo must still be assigned before changeEmbedView runs on swipe, and before the first page binds its player view, so the activity has the right model when it plays. A test should check both paths: position 0 sets originalVideo, and the swipe path sets it before changeEmbedView gets hasUserAutoPlay. Other Kotlin callers that still use getter-style calls on the wrapper also need a look.